When a stored direct message's key envelope has the sender's public key appended, decrypting it without the caller's own copy of the sender's key currently succeeds by trusting the key in the envelope. That key says nothing about who sent the message. Such decryption should fail unless the caller supplies the sender's key.

Today decryptForPqKemRecipient pulls any appended sender key out of the stored envelope with extractSenderDsaPubFromStoredDmKeyEnvelope. When senderDsaPublicKeyBytes is null it silently adopts that extracted key and carries on. So a message whose envelope names its own key verifies against itself. I want that branch to return null. Filling the gap with the envelope's key is exactly the fallback to drop, and returning null matches how the method already reports failure, so callers need no new error path. Envelopes without an appended key, and calls where the caller passes a key, still go through the existing stripping and the three-part split as before.

In MessagesTest I already decrypt the live DM with the srcPubKey the peer sent, and that should still return "hello peer". Next to it I build an EncryptedMessageBundle from the same payload and iv, with "|" and srcPubKey appended to the key. Passing null as the sender key must give null. That needs an assertNull import. Stored-message callers that pass null probably need a look, since they will now get null back.